The launch-flow tests keep guessing how long the splash screen takes. They launch it or let a fixed stretch of time pass, such as 1500, 2000 or 4500 ms, and then assert that HomeActivity or GuideActivity is on top. Config fetches, ad downloads and other background work run on their own timing, so these tests fail whenever a transition arrives a little later than the guess. I want each test to wait until the expected screen actually appears, and to fail only if it never does. Tests whose point is a time limit should still enforce that limit.

Today the tests in this file, and the config, download, launch-screen and guide tests alongside it, follow one pattern. They call launch with a delay such as 1500, or runner.run with a fixed number, and then check topScreen once. That single check is only correct if the splash has finished by that exact moment. The splash's exit depends on HTTP calls to the local test server, image loads and socket timeouts, so a fixed budget is either too short and flaky, or too long and slow. The cause is a hard-coded sleep standing in for "wait until the screen changes".

The fix is a shared helper that keeps running the runner until topScreen equals the wanted name and fails if it never gets there. I put it in the common fixture so every test class can use it. runUntil already polls a condition, but calling it with a hand-picked timeout each time repeats the same guessing in a new place, so a single helper is cleaner. Where a test does something after the launch, such as reading config or checking broadcast intents, the wait moves ahead of those checks, so they run only once the launch has finished. aBrokenPackagedConfigEndsTheProcess works the same way, waiting on runner.exited instead of a fixed delay.

Some waits are the thing under test, and those stay explicit. In anAdThatFailsOrIsLateIsSkipped, the missing-image case now waits for home with runUntil, up to 4000, and still asserts it. The silent-socket case launches for 3000 instead of 4000, asserts that we are still on the splash with no ad shown, and then waits for home. Early on, the splash must not have moved on yet. For the gif ad test I go the other way. I run a fixed 3000 and then assert HomeActivity, because there the claim is that home is reached within that window. A general wait with a more generous limit would hide a regression in that bound.

The change touches this file, ConfigChainTest, DownloadsTest, LaunchScreensTest and LaunchEndsTest. The tests need to pin down two things. The final screen should be reached however long the background work takes. The splash should not be left early, or late, where timing is what is being checked.